Opening a topic from the forum topic list is unreliable. On click or long-click, the link has its first character cut off whether or not it is a slash, and an empty link makes the app throw instead of opening anything. When a reply/hits cell holds more than one link, the last-post entries go out of step with the topic rows, so rows show the wrong "last post by" text, and a cell with no link adds no entry at all. The wanted outcome is that each topic row shows its own last-post text and every tap opens the right page without crashing.

In ForumTopic both onItemClick and the long-click handler build the URL with substring(1, length()) on the stored href. That blindly drops the first character. A path without a leading slash loses a real character, and an empty string throws, because substring(1, 0) is invalid. I'll use replaceFirst("^/", "") instead. It removes a slash only when one is there and gives "" for an empty href rather than crashing. The same trim appears in ForumMain, ForumXteams, ForumShowNew and ForumPM, so those get the same treatment, and their comments about a "first-character trim" become "leading-slash trim".

The parsing loop has the alignment problem. For each reply-and-hits cell it adds one array_list_last_post entry per anchor found. A cell with two links gives two entries, and a cell with none gives zero. Every later row then shifts against array_list_posts, which the display loop below walks by index. The cell's first link is the row's last-post link, so I'll take select("a").first() and add exactly one entry per cell. A null anchor becomes an empty string followed by by_user. An alternative is to keep the loop and pad afterwards, but that still misplaces extra entries, so one entry per cell is the sound invariant.

A test should pin down a few cases. A page where one cell has several anchors and another has none should still give array_list_last_post the same length as the cells parsed, with the right text per row. For the URL trim, "/x/" should become "x/", "x/" should stay as it is, and "" should give "" without an exception. Whether the hyperlink lists are kept aligned the same way in their own parsing still needs a look.